Zip entry reading is spread over several incompatible stream types: a zip-internal entry stream, a chart package entry stream, and a packaging entry type. The ODP loader's mimetype check should read its entry through the one shared zip entry stream that the rest of the codebase is moving to. That way callers stop depending on the old per-package stream classes.

In OdpPresentationLoader, when the archive is a real zip, the code opens the "mimetype" entry with odpArchive.getEntry("mimetype").openReader() and holds the result as a ZipEntryStream from the internal zip package. It then sizes a byte array from typeStream.getLength() cast to int and reads the content. Other readers of zip entries (the datasource wrapper, the Cursor mimetype sniffing, PatternFormat's patterns.bin read) are being switched to the single app.zip.EntryStream type, so this loader is the odd one out.

The fix is only to change the import and the declared type of typeStream to EntryStream. The surrounding read logic and the try block stay as they are. I still need to confirm that openReader() on the internal ZipArchiveEntry now returns EntryStream, or is otherwise assignable to it, and that getLength() and the read and close methods the loader uses exist on it. A test should load an ODP package and check that the mimetype is still recognised. It should also check that a package with a mismatched mimetype is still rejected.